Several of the cell binding classes have constructor and inflate signatures written on one very long line. The worst ones list eight or more parameters, and all of them run well past the usual line width. They are hard to read and review and break the project's formatting convention. They should be wrapped to a consistent line length without any change in behaviour.

Today CellCartColorBinding declares its constructor, which takes bindingComponent, root, colorImage, colorName and colorView, on a single line. Its static inflate(LayoutInflater, ViewGroup, boolean) signature is one long line too. The same pattern runs through the sibling bindings such as CellColorBinding, CellBrandBinding, CellCurrencyBinding, CellBlogBinding and CellCartBinding. The code works fine. The only problem is line length and readability.

I am breaking the parameter lists at a comma near the width limit and indenting the continuation lines by eight spaces. I am not reordering parameters or introducing builders, since that would touch every call site. Bodies stay the same: the field assignments and the inflateInternal call with R.layout.cell_cart_color are untouched. For CellOptionSelectedBinding the inflateInternal call itself also exceeds the limit, so it wraps as well. This is purely textual, so compilation is the real check. A formatter or line-length check could pin the limit down in the future.